When a push handler is installed on DiPushCenter, it can swap in its own listener at registration time. Later, unregistering the original listener does nothing, because only the original is passed to the push manager and it was never registered there. The substitute stays registered and keeps receiving push data, and the handler is never told the listener went away. Unregistering should remove whatever was actually registered and let the handler clean up.

Today registerPushListener asks PUSH_HANDLER to resolve the listener, registers the result with DPushManager and forgets the mapping. unregisterPushListener passes the caller's listener straight to DPushManager.unregister. Whenever resolve returns a different object, that call probably does nothing, and the substitute leaks and keeps delivering pushes. The doc comment even admits this behaviour. The fix is to record, for each listener passed in, the one actually registered. I'll use a ConcurrentHashMap, since register and unregister may be called from different threads and the class already uses concurrent collections. On unregister I remove the entry and unregister the stored value, falling back to the listener itself if it was never recorded. Then I call PUSH_HANDLER?.remove so the handler can drop any state it keeps. I'd rather keep the mapping here than rely on calling resolve again, which might hand back a new object.

Edge cases: registering the same listener twice overwrites the stored mapping, so the first substitute could be lost. With no handler the mapping is just identity. The remove method must exist on the handler type, which I still need to check. Tests should assert that after register and unregister with a substituting handler, the substitute is unregistered and the handler's remove is called.